The publish center activity for user B still refers to the old navigation helper and the old status enum from the live-network layer. Those utilities have been renamed across the project, to a jump router with a recommend-jump method and a resource-status enum, so this screen no longer matches the shared code and will stop compiling once the old names are gone. Please bring the activity in line with the renamed APIs. Opening a recommended article, binding the user header and handling list results should all behave exactly as they do today.

The activity uses the shared utilities in three places. When an item is tapped and still available, it fills a RecommendParam with type 2 and the item's link, then calls PageRouter.openRecommend. Otherwise it shows the "taken down" toast. When the issue-detail LiveData reports SUCCESS, it binds the user info. For the list LiveData, it ignores LOADING and on any other status stops refreshing and passes the data to handleListData, which drops null. These checks compare against the Status enum from the livenet package.

The shared layer is being renamed. The router becomes JumpRouter with jumpRecommend, and the status enum becomes ResourceStatus in the same livenet package. The same sweep touches other callers too, for example code that now reaches the Gson provider through GsonProvider.Companion.getInstance2(). The cleanest fix is a mechanical rename: swap the two imports, call JumpRouter.jumpRecommend with the same arguments, and compare against ResourceStatus.SUCCESS and ResourceStatus.LOADING. I could keep thin aliases under the old names instead, but that would leave two names for one thing. Whether any other caller still needs the old ones is for the rest of the sweep to settle, not this file. I'm not changing the surrounding logic. The early-callback quirk noted in the comment, where viewModel is only assigned at that point, is out of scope.

The main thing to verify is that ResourceStatus keeps the same constants with the same meaning, especially LOADING. The list observer uses "not LOADING" as its condition, so any new or renamed constant would change which results stop the spinner. It also needs a check that jumpRecommend takes the same context and RecommendParam arguments as before. A test should confirm three things: tapping an available item still opens the recommend page with type 2 and the item's link; a SUCCESS detail result binds the header; and a LOADING list result leaves the spinner running while other statuses finish refreshing.